The URL-encoding loop in DlinkUtils uses opaque locals named ss1, ss2, ss3 and i2, so the code is hard to read and review. Give them names that say what each holds: the current character as text, what is left once safe characters are stripped, the hex digits, and the char. Encoding behaviour must not change.

The loop walks the URL one character at a time. It takes a one-character substring (ss1) and strips it with the pattern [a-zA-Z0-9-_.] into ss2. If nothing is left, the character is appended unchanged. A space becomes '+'. Any other character is emitted as '%' plus the hex of the whole char (ss3), zero-padded to two digits and upper-cased. As the existing comment says, chars above 0xFF give more than two digits. The names ss1, ss2, ss3 and i2 tell the reader none of this, so I am renaming them to charText, unsafeText, hex and c. The same cleanup is going into WavParser's misleading temp_short.

This is a pure rename. The regex, the space check, the padding condition and the upper-casing keep their exact form. I am deliberately not rewriting the loop with a standard encoder or a StringBuilder, and not changing multi-byte handling, because any of those would alter output. A test should still pin down the current behaviour: letters, digits, '-', '_' and '.' pass through, a space becomes '+', a character below 0x10 is padded to two digits, and a char above 0xFF produces more than two hex digits.